Across the Swing views, font styles are passed as bare numbers such as 1 or 2 when fonts are created. A reader can't tell at a glance which style is meant. Every font style should be written with its named meaning, so the code reads clearly and stays consistent. What users see must not change.

In SearchOnuView, the value labels jlDevice, jlPon and jlOnu get their fonts from new Font("Tahoma", 1, 11). The 1 is the bold style, but only someone who knows the java.awt.Font constant values would know that. The same pattern shows up in many panels. One place in CategoryView passes 2 for italic, and its comment has to explain what the styles mean. PonDevicePanel passes 0 for plain. I'll replace each literal with Font.BOLD, Font.ITALIC or Font.PLAIN. Those constants have exactly these values, so rendering stays identical.

I'm not adding a shared font helper. That would be a larger refactor, and it would fight the GUI-builder-style layout code. In each file I'll follow the existing import style: short Font where it's imported, fully qualified java.awt.Font where the file already spells it that way. Family and size stay as they are. No behaviour changes, so a compile plus a visual check of a view such as SearchOnuView is enough. I'll grep the remaining files for numeric style arguments to catch any leftovers.